CameraRouteSyncCoroutine and several sibling coroutine classes declare their continuation, unit and suspension-marker values with short, unclear type names instead of the standard Kotlin coroutine types. Because of this, their create and constructor signatures do not plainly line up with the suspend-lambda base class they extend, and the code is hard to read. They should use Kotlin's own Continuation, Unit and CoroutineSingletons types, so the overrides match the base contract and the camera and state sync logic stays as it is.

Right now CameraRouteSyncCoroutine takes its completion as vh.e_2, and create both accepts and returns vh.e_2. invoke casts the second argument to vh.e_2, holds the result in a local typed rh.x_2, and invokeSuspend stores the suspended marker in a wh.a_2. The body has no suspension point, so invoke runs it to completion on a fresh copy before returning unit. The trouble is only in the declared types. These names are unclear, and they probably do not match what the base class xh.i_2 expects for create's parameter and return type. That makes the override contract hard to check, and it may not line up at all.

I am changing only the declared types to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The value expressions rh.x_2.a and wh.a_2.COROUTINE_SUSPENDED stay as they are. I could rewrite those too, but leaving them alone keeps the change small and the behaviour identical. It does assume they are assignable to the standard types, and that still needs a check. The selected-stop logic in invokeSuspend, and the check that the stop is non-null, are untouched.

The same edit has to go into the sibling classes: CameraBoundsSyncCoroutine, MergeItemSync, ReplaceItemSync, StateUpdateCoroutine, EnabledStateUpdater and probably more. Two of them import i_2 from coroutines.internal instead of xh, and they need to point at xh.i_2 so they all share one base. A test should confirm that everything compiles, that invoke returns unit after running the body once, and that create returns a new instance carrying the same captured fields.